Across the Hibernate DAO classes, method parameters and locals that hold domain entities use one-letter names: u for a Usuario, r for a Rol, o for an Opcion or an OpcionAyuda. These names say nothing at the call site or in the Javadoc, and in long expressions such as the login builder the reader has to keep track of what u is. The parameters should carry the full entity name in the user DAO and the other DAOs, and the Javadoc @param tags should match. Behaviour, signatures and types must not change.

The user DAO takes a Usuario named u in getRolesAplicacion, tieneAlgunRolAplicacion, getAplicacionesEntrada, calcularLetraNif, calcularLogin and enviarEmail. In most of these the parameter is used once or twice, but calcularLogin chains u.getNombre(), u.getApellido1(), u.getApellido2(), u.getDni() twice and u.getLetra() into one lowercased string, and the single letter makes that expression harder to scan than it needs to be. The role, option and help-option DAOs have the same habit with r and o, and their Javadoc repeats the short names in @param tags.

The plan is a rename only. In this class u becomes usuario everywhere it is a parameter, together with every reference in the method bodies: the createFilter calls on usuario.getRoles(), the forwarding call inside tieneAlgunRolAplicacion, the DNI lookup in calcularLetraNif, the whole login expression, and the email check and InternetAddress construction in enviarEmail. The other DAOs get the same treatment, with rol, opcion and opcionAyuda as the new names. Locals are renamed as well, such as the OpcionAyuda built in setXMLElement. Each @param line is updated so the Javadoc does not point at a name that no longer exists.

I thought about also tidying aplic into aplicacion, since it sits right next to the renamed parameter. I am leaving it alone for now. In getRolesAplicacion the string "aplicacion" is already the HQL named parameter in setEntity, and this.aplicacion appears in the filter text. A Java variable with the same spelling would sit next to those strings and invite someone to touch the query text by mistake. Keeping the scope to the one-letter names also keeps the change easy to review.

The main edge case is shadowing or collision. I need to check that no method already has a local or field called usuario, rol, opcion or opcionAyuda that the new parameter name would hide or clash with. In HibernateDAOOpcionAyuda.setXMLElement the local is renamed in place, and nothing else there is called opcionAyuda. The HQL and SQL strings must stay exactly as they are. They use their own aliases, such as o in "from OpcionAyuda o" and {u} in the native query, and those are query aliases, not Java variables. Renaming them would change nothing useful and could break the mapping done by addEntity("u", ...). Comments that describe behaviour, such as the CA rule excluding the Usuario role or the code 3 exclusion, stay as they are.

Parameter names are not part of the Java binary signature, so callers compiled against these DAOs are unaffected. The one thing to check is whether anything uses parameter names by reflection or through Spring configuration. That is unlikely for these method parameters, but worth a quick search. The further files in the same sweep should be read for any leftover single-letter entity parameters so the naming ends up consistent.

Since behaviour does not change, the existing tests should pass without edits. If I add coverage, it should pin what the rename touches most densely: calcularLogin returning the lowercased initials plus the last two DNI digits plus the letter, and null when apellido2 is null; calcularLetraNif dropping a trailing letter before computing; and enviarEmail returning false when the email is null. For the XML helpers, a round trip through getXMLElement and setXMLElement should produce the same entity.